The Gwell camera screens cannot talk to the backend. They need the HTTP client to list the cameras under an account, bind a camera, unbind one, change a camera's name, change the password saved in the cloud, and turn alarm push on or off. Without these server calls, camera management only lives on the phone, and the home, info and push screens cannot compile or work. The wanted outcome is that each of these operations reaches the server and reports success or failure back to the calling screen. Unbinding must also return the device password, because the screen needs it to finish unbinding on the P2P side.

The HTTP client already has a generic post helper that takes an endpoint, a parameter map, a Reader that turns the response JSON into a result, and an HttpCallback2. Nothing in it covers the Gwell cameras. Meanwhile the home screen calls unbindDevice, and the info screen calls updateDeviceName and updateDevicePassword with DeviceManager.loginUser.getGid(). So the client has to offer those exact names and argument orders. Note that gid comes first for name and password but second for unbind.

I plan one thin method per endpoint under gwell/: devices, add, unbind, password, name and push. Each builds a HashMap and hands it to post. Most of them only need a yes or no. For those I share one static Reader<Boolean> that always returns true, which means error handling is left to post and the callback's failure path. The inline comments record the failure codes the screens care about: code 002 means "already added" on add and "wrong old password" on password. The device list comes back as a "devices" array, which I parse with Gson and a TypeToken into GwellDeviceBean. Unbind reads the "pwd" string, since the home screen casts the result to String and uses it to get the bind alarm id. The push switch takes a long cId, which I send as a string, and a state of "0" or "1".

I considered returning the raw JSON and letting the screens parse it. I rejected that because it would scatter Gson and JSONObject code through the activities, whereas post already centralises the Reader pattern. The parameter keys (account, gid, device, pwd, name, old, new, cid, state) have to match what the server expects, and that still needs checking against the backend. One edge case: if the response has no "devices" key, getJSONArray throws inside read. I assume post routes that exception to the failure callback, but that also needs a look. The shared GWELL_DONE field is declared after the methods that use it. That is fine for a static field, because static initialisers run before any instance call.

Tests should check three things. First, each method posts to the right endpoint with the right keys, in particular device mapping to userId and cid being stringified. Second, unbind yields the "pwd" value. Third, the device list parses into beans, and an empty array gives an empty list.